When the WiFi download window ("Download WiFi Chrome Plus") opens for the first time, with no saved size, it is too small. Its second row of buttons, including "Cancella tutti", sits below the visible area, so a new user cannot see or reach it. The window should show all of its buttons on first use.

The WiFi dialog takes its starting size from DanasPreferences. When nothing is stored under "larghezzaWifi" and "altezzaWifi", the getters fall back to 400 by 300. At that size the content pane probably cannot hold both rows of buttons, so the lower row is clipped. I could change the dialog's layout, for example by calling pack() or setting a minimum size. But the saved-size mechanism already exists, so the simplest fix is to raise the fallback defaults to 650 by 350. A user who has resized the window keeps the saved values, and only the first-use path changes. Whether 350 is tall enough with every look and feel is not certain, so a test has to check it.

In WifiTest I will add a test that closes any open WiFi window, removes both preference keys from the "i2m/danas" node, and opens the dialog from the menu. After waiting for the EDT, it converts the bottom edge of the "Cancella tutti" button into content-pane coordinates and asserts that it is no lower than the pane's height. It closes the window in a finally block so other tests are not affected.